The sign-in test confirms that logging in "opens the dashboard" by checking only that the login activity asked to start DashboardActivity. It never launches that activity or checks that the dashboard actually appears. The test should follow the launch into the real dashboard and confirm that the dashboard screen shows up, so a dashboard that fails to render is caught.

Right now signingInSavesTheUserAndCookieAndOpensTheDashboard signs in as demo/demo123 and checks the saved user, the ZMSESSID cookie and the OneSignal userId tag. It then compares the class name of shadowOf(activity).getNextStartedActivity() with DashboardActivity. That only shows an intent was fired. The dashboard could crash on creation or never reach its first screen, and the test would still pass. I want it to take that started intent, bring up the activity it points to, and idle until the text "DASHBOARD" appears.

A new DashboardTest needs the same launching and idling helpers, so the logic should live in TestSupport and not be copied here. I'll call TestSupport.follow(activity) to launch the next activity and TestSupport.waitForText to wait for the label. Both TestSupport helpers are probably still to be written, along with idleUntil. The wait may throw, so the test method now declares throws Exception. Once the class-name check is gone, the imports of DashboardActivity and DeviceListFragment are unused in this file and can go. The test should pin down that the dashboard really renders after sign-in, not just that an activity was requested.